Profiles with blank fields break parts of the app. If a followed user clears their location, the friends screen no longer lists them correctly under its groups. A user with no signature gets a profile description that is not just the bare "个性签名:" label. Blank location and signature fields should behave like empty text, so the friend stays in their groups and the profile shows only the label. Users may leave these fields blank, so the app should handle them.

When the service returns a user whose city, area or description is blank, the XML element probably comes back with no text child. The parsing code in MicroBlogDOMUtil probably reads each field through the element's first child. For an empty element that read either throws or gives null. Either result can drop the friend from the list, break the whole list, or put "null" after the "个性签名:" label. The sign-in path reads the description in the same way. I want a blank element to be read as an empty string in one shared place in the parser. Patching each screen to check for null would repeat the same test in many places and still miss readers I haven't found. All the list readers need that look too, and they should come back empty instead of failing when the service can't be reached.

To pin this down, one test clears lisi's location through updateProfile, using the update_profile URL, and checks that the call returns 200. It then signs in as zhangsan, opens MainFriend with msg_title 3, waits for the adapter and checks that groups 0 and 1 each still hold 2 children. A finally block restores "上海" and "浦东" so other tests see the usual data. A second check in the existing zhaoliu follow test asserts that tv_description reads exactly "个性签名:".